The ads module still depends on in-house wrapper libraries for reactive subjects, disposables, schedulers and logging. We want it on the standard RxJava subjects and Timber logging, so it fits the rest of the app's stack and stops carrying those private wrappers.

Interstitial takes its ready-state subject as a ValueSubject<Boolean> and passes it straight to the FullscreenAd constructor. Interstitial does no other work with it. The migration is broad: FullscreenAd's adReadySubject parameter becomes an RxJava BehaviorSubject<Boolean>, and Advertizer now builds interstitialReadySubject and rewardedReadySubject with BehaviorSubject.createDefault(false). Because Interstitial sits between those two, its constructor type must change to BehaviorSubject as well, along with the import, or it no longer compiles. Nothing else in this class depends on the wrapper, so the edit stays that small.

I keep the parameter typed as BehaviorSubject rather than widening it to Subject or Observer. FullscreenAd declares the same type, and the ready state probably relies on holding its latest value, as the createDefault(false) seeding suggests. Rewarded gets the matching change. A test should check that an Interstitial built with a BehaviorSubject seeded false reports readiness through it once loading succeeds.